The order sender uses a raw `Pair` for the order number and date that the server returns when it registers an order. The caller has to cast both values, which throws compiler warnings and hides mistakes in the types. The result should be fully typed so the compiler checks it.

`registerOrder` returns a raw `Pair` built from `Integer.parseInt(orderNumberStr)` and `orderDate`. In the sending path, the caller casts `data.getKey()` to int and `data.getValue()` to `Date`. Because the type is raw, the compiler cannot check that the key is really an Integer or the value a Date. A wrong assumption would only appear at runtime as a ClassCastException, and the raw use also produces unchecked warnings. The values never change type, so the fix is to declare the return type as `Pair<Integer, Date>` and build it with the diamond. The caller can then drop both casts and let auto-unboxing assign the key to `orderNumber`.

There is one edge case. Unboxing a null key would throw, but the key always comes from `parseInt`, so it cannot be null. The null check on the date stays as it is. `registerOrder` is public static, so other callers of it may need a look. They probably still compile, because a raw use of a generic type is accepted. A test should register an order against a stubbed response and check that the order number and date come back with the right types and values.